The bought-downloads list misbehaves when paging. If a later page comes back "没有数据", the whole list is wiped instead of just ending pagination. Appended pages show stale or misaligned rows because they are not reported as new items. Reopening the view also keeps the old adapter and page state. Loading more should keep existing items, and a recreated view should start fresh from page one.

Today the "没有数据" branch of the failure handler always calls musicList.clear(), whether the request was for the first page or a later one. So scrolling to the end, where the server reports no more data, throws away everything already listed. I want to clear only when the empty result is for the first page. I'll compare currentPage with lastPage: when they match, it is a fresh load and clearing is right. When they differ, the empty page came from loading more, so I keep the list and move lastPage up to currentPage. Both cases still go through updateList(true).

For appended pages, updateList uses notifyItemRangeChanged with a payload on rows that did not exist before. The right call is notifyItemRangeInserted. The start index gets +1, probably because the adapter has a leading row ahead of musicList; I still need to confirm that.

onDestroyView keeps adapter and the page counters alive across view recreation. I'll null adapter and reset currentPage and lastPage to "1" so a new view starts clean. A test should cover three things: an empty later page keeps the items, an empty first page clears them, and a recreated view asks for page one.